Every action that talks to the backend reads the current session token from the shared user-auth object through a field called `text`. That name says nothing about what the value is. It is easy to mistake for display text and hard to search for. Callers such as the SMS creation task, payments, contacts, culture and attribute actions should all read the token under a name that plainly says it is the session key. Their behaviour should not change.

Right now SmsCreateTask reads `AuthManager.userAuth.text` into a local `sessionKey` in each of its three branches. The first branch is the flag-false send. The second runs when the current record is null or has no `middleName`. The third is the else branch. Each branch then passes that value to the SMS service. The local name already says what the value is, but the field it comes from does not. The same pattern repeats across many InterruptibleAction classes: CreatePayment, FindContactAction, SetCulture, RefreshCulture, the attribute actions, the cache and refresh tasks, and others. They assign the value to locals named `sessionKey`, `userKey` or `userId`.

I'm renaming the field itself to `sessionKey` rather than adding a getter or a second alias field. Two names for one value could drift apart. A plain field rename keeps each call site a one-token change with no extra indirection. Since it's a field rename, every reader must change together or the build breaks. That covers the declaration in the auth class, whatever code sets the field after login, and probably some files I haven't touched yet. A project-wide search for `userAuth.text`, and for any other reference to that class's `text` field, should catch them all.

The control flow in SmsCreateTask stays exactly as it is, including the "Empty message!" check. A test should pin down that the token set at login reaches the service calls unchanged through each branch.